The Bundle-backed property delegates are inconsistent. Some go through their own property-descriptor wrapper and a Bundle-specific provider interface. Others use plain Kotlin delegate signatures. The typed reads of Parcelable, Serializable and Parcelable-list entries are split across helper entry points. I want every Bundle delegate to follow one convention, using standard Kotlin property delegation and one shared place for typed Bundle reads. That way new delegates are written one way and the typed-read logic is maintained once. Stored keys, null handling and the values read back must stay exactly as they are.

In this object, each delegate's getValue reads through a BundleValues helper. The RectF map uses getSerializable with HashMap::class.java and an unchecked cast. UploadAlbum and Uri use getParcelable. The UploadPhoto list uses getParcelableArrayList. The other delegates in the project are moving onto a shared BundleExtras object and the generic BundleProperty interface with KProperty, so keeping this file on BundleValues would leave two parallel helper paths. I am pointing these four reads at the compat variants on BundleExtras: getSerializableCompat, getParcelableCompat and getParcelableArrayListCompat. These probably wrap the class-typed Bundle getters and the older untyped ones behind one call. That still needs a look at BundleExtras, as does whether BundleValues has any callers left afterwards.

I am not redesigning the delegates themselves. The key resolution stays the same, and so does the rule that assigning null is a no-op that leaves the stored entry in place. The unchecked HashMap cast also stays, so a wrong element type still only fails where an entry is used, as the existing comment says. Only the read path moves, which keeps the change mechanical and lowers the risk of changing stored formats.

Alongside this, the ContactVO, ComplaintType and ContactContextActionVo delegates, and BundleLongDelegate, move to BundleProperty<T>. They resolve the owner prefix from a KClass and cast thisRef to Bundle. Tests should round-trip each type through a Bundle, check that a missing key reads as null, and check that a null assignment keeps the earlier value.